The landmark actions code is being moved onto the newer task, list and request interfaces. The set-delete confirmation task still implements the old progress-task interface. It still reads the adapter through getCount/getItem and still calls deleteAccessNode. Because of this it falls out of step with the other listeners. Deleting a whole set needs to keep working after the move.

Right now SetDeleteConfirmListener implements ProgressTask. Its run method reads the adapter's count with getCount(). It removes the set's overlay only when that count equals set.getItemCount(). Then it walks the adapter from the last index down, fetching each entry with getItem(i). For each AccessNode it removes the overlay, calls deleteAccessNode on the requests, and advances the runner's progress when there is a runner. Other entries are skipped without a tick.

The surrounding code is moving to TaskRunnable, and WaypointDeleteListener has already switched. Waypoint deletion in LdksActions now goes through enqueueItemDelete. This class has to follow on all three points. The adapter is now read with size() and get(i), which probably means ItemList is list-like now. I keep the logic exactly as it is, with only the calls renamed. The equality check for removing the whole set, the reverse iteration, ticks starting at 1, and the null-runner guard all stay the same. A test should check three things. The set overlay is removed only when the counts match. Every AccessNode is enqueued for deletion. Progress ticks only for waypoints.